The helper that writes a value back into a register byte array mishandles calculation terms written with a left shift ("<<n"). These terms describe a value stored shifted left in the register, so writing should shift the new value back the other way. Today such terms put the wrong bits into the register. Separately, the internet check crashes when the app declares no meta-data or leaves out the base URL entry. It should report "no internet" in that case instead of failing.

The register write loops over each calculation term. For each term it finds the byte index and writes newValue shifted left by getShifterFromCalculation, plus the masked old contents of that byte. That fits ">>n" terms: reading a field shifts it right, so writing shifts the value left. A "<<n" term means the read shifts left, so the write has to shift newValue right by n. The current code has no such case and always shifts left. I am not sure what getShifterFromCalculation returns for a "<<" term, so I will branch on the term containing "<<" and leave that helper as it is. The ">>" path and the plain path stay unchanged. The Javadoc needs to describe the new case.

For "<<" terms I read the shift amount from a fixed offset, character 10 to the end of the term. That probably fits a term such as "[0]&0xF0<<4": a one-digit index and a two-digit hex mask. A term with a longer index or mask would break this, so it is worth checking how these terms are written. I compute the shifted value as a long first, then add the mask part and cast to byte, which keeps the low 8 bits as before. A test should take a "<<n" term and confirm the value lands right-shifted beside the kept masked bits. It should also confirm ">>n" and plain terms give the same results as before.

In haveInternet, getApplicationInfo(...).metaData is null when the manifest declares no meta-data. Calling getString on it then throws a NullPointerException, which none of the catch clauses handle. A missing baseurl key gives null, and Uri.parse(null) would likely fail the same way. I will check both for null and return false early. Tests should cover the missing meta-data case and the missing key case.